When several objects are exported as data into one output, the Excel export does not produce one proper file. Each object builds a fresh workbook and writes it out at its own end, so the output holds several .xls streams back to back. The result should be a single workbook with one sheet per object, written once when the output is finished. Without that, multi-object Excel exports are unusable.

Today ExcelFormatter.start() always calls createWorkBook(), and the rendering method that builds the last rows finishes by calling _wb.write(getOutputStream()). Every object printed through the same formatter therefore writes a whole workbook into the stream. The fix follows the base class's stream-handler path. ExportGenerationOutputStream now calls m_formatter.closeStream() for data types whose formatter is a stream handler, both on a new file and at the end for string output. doPrint keeps its writer across objects for stream handlers. So I make isStreamHandler() return true. start() creates the workbook only when _wb is null and otherwise adds a sheet with _wb.createSheet(). The write moves into an overridden closeStream() that writes the workbook if one exists, resets _wb to null in finally so the next start() begins a new workbook, and then calls super.closeStream(). closeStream() declares no IOException, so a failed write is logged.

Cell styles are still created in every start(). That probably adds duplicate styles to a shared workbook and may need a later look. A test should export two objects to one output and check that it contains one workbook with two sheets. It should also check that a second output after closeStream() gets a fresh workbook.